On the collected-charge screen, every call to get the paged list builds a new pager and caches it in the view model's scope, and the old caches are never let go. The list is fetched again each time the user returns to the screen, so after several round trips the view model holds a stack of dead pagers that keep their coroutines and loaded pages alive until the screen is destroyed. The same pattern shows up in the order-record and rent-car lists. Only the latest pager should stay cached, and tests should prove it.

Today CollectChargeViewModel.getCollectCharge forces the page size, builds a new Pager over a BaseDataSource, and passes the LiveData to PagingLiveData.cachedIn with viewModelScope. Each cachedIn starts a coroutine under that scope that holds the cache. Nothing cancels it when the next call comes, so every reload adds another active child to the view model's job. The comment there already says each call creates its own pager and cache. That is the leak.

I'd rather not change the callers so they ask only once. The activity reloads on every return on purpose, and probably with new arguments, so the view model has to cope with being asked again. My plan is to keep a field for the scope the latest pager is cached in. On each call I cancel the previous scope if there is one. Then I create a fresh scope from viewModelScope's context with a new Job whose parent is the view model's job, and cache into that. Making it a child means clearing the view model still tears everything down. A new Job per call means cancelling one pager never touches the view model scope or the next pager. On the first call the field is null, and I need that guard. Cancelling the old scope ends the old LiveData's cache, but the activity has already switched to the new LiveData, so nothing the user sees should break. That is worth checking in the activity's observer.

OrderRecordViewModel and RentCarViewModel probably need the same treatment. The order screen has two lists and the rent screen has one per status, so there each list or status should keep its own latest scope rather than share one.

For the tests I want a helper in AppTestSupport that counts the active children of a view model scope's job. I also want a variant of next that returns the ActivityController so I can drive pause, stop, restart and resume. In MineTest I go around the lifecycle three times, wait for the two rows again, and assert exactly one active child. ChargingTest should expect two for the order records, and RentTest two after switching tabs back and forth.